The PDF plugin has no way to find out whether a newer version exists. Once it is installed, the user keeps the old copy, because nothing asks the server and nothing marks the plugin as updatable. A screen showing the PDF plugin should be able to trigger that check. When the server offers a version newer than the installed one, the plugin should be shown as having an update available, which is state 7 in the plugin data. The handler's zip location and its resumable download request also need to use the current shared path constant and HTTP helper.

Right now the PDF handler builds its zip path as Constant.PLUGIN_PATH followed by id/id.zip. It resumes downloads by sending a Range header of "bytes=<downPosition>-" through Http.request. A HttpRangeNotSatisfiableException with downPosition above zero is treated as a download that is already finished. Nothing in the handler ever asks whether its plugin is stale. PluginData defines state 7 as "a newer version is offered", and getVersion returns the installed version, which is "" while nothing is installed. So the update path exists in the data model, but the PDF handler has nothing that reaches it.

I'll add a public method that takes the Activity so the screen can start the check. It queues a PluginNetTask on ReaderTaskHandler with the plugin id and the installed version. The listener gets the activity and this handler, so it can set state 7 and redraw the plugin on that activity when the server reports something newer. The listener class is named PdfPluginHandler$5, which is unclear but is what the handler uses. It needs a look to confirm that it only flips the state when the returned version really is newer. That also covers the "" case, where nothing is installed. Running the check as a queued task keeps the network call off the UI thread, unlike the download logic, which manages its own request.

The zip path moves to Constant.plugInDir and the ranged request moves to Http.getResponseWithHeaders. Both are probably what the shared code now provides. I still need to check that the new helper sends the headers and still throws HttpRangeNotSatisfiableException on a 416, or the "already complete" branch goes dead. Tests should pin down three things: the zip path is plugInDir/id/id.zip, a resumed download carries the Range header, and the update check reaches state 7 only when the server's version is newer.